In the component news list, plain banners (code 3) and text banners (code 12) share one view type, yet each inflates a different layout. When the list recycles rows, one kind of banner can get the other's view and render wrongly or crash. Each banner kind should always get a view built from its own layout.

Right now getItemViewType maps component codes 3 and 12 to the same view type 3. A comment there even notes that getLayoutResID inflates different layouts for the two. The ListView recycles convertViews by view type, so a text-banner row can be handed a recycled plain-banner view, or the reverse. The holder then looks for child views that aren't there. The fix is to give code 12 a view type of its own. Every value in 0 to ComponetLength - 1 is probably already used or reserved by other codes, so I'll use ComponetLength itself rather than guess at a free slot in that range.

That new value is outside the old bound, so getViewTypeCount must return ComponetLength + 1. Otherwise the adapter throws index errors in the recycler. I'll update the comment to match. Code 3 stays on type 3. A test should scroll a list that mixes codes 3 and 12 and check that each row inflates its own layout. It should also check that getItemViewType never returns a value of getViewTypeCount or higher.